The hash-combining helpers that `hashCode` methods across the app depend on live on a class named `A_2` in `com.umeng.analytics.pro`. That name says nothing about what the class does. I want callers to use the class under a meaningful name, with every `hashCode` giving exactly the same values as before.

Right now `SolbeFenLocalRecord.hashCode` folds `videoUri` and the nullable `coverUri` with multiplier 31. It then passes `width` and `height` through `A_2.e` and `curSize` and `totalSize` through `A_2.g`, and adds `status.hashCode()` last. The explanatory comment names `A_2` too. The class is being known as `Outlines` from now on. The job is a pure rename of the referenced type: the import, the four call sites in the return expression, and the comment. The argument order, the multipliers and the position of `status` stay as they are, so the hash still matches what `equals` compares.

I am not changing how the helpers are called or inlining their arithmetic. Either would risk drifting from `equals`. The same import swap has to reach every user of `e`, `f`, `g` and `r`, including `RespPagingInfo.toString` and the fully qualified reference in `PlaceInfo`. A leftover `A_2` import would probably break compilation. A test should compute `hashCode` for fixed field values, with `coverUri` both null and non-null, and check that the results are unchanged and that equal objects hash equally.